The drive and trip detail screens have headings such as "Users drive details: ANN" and "Users trip details: BOB". These read awkwardly. They should use a natural possessive form, such as "ANN's drive details" and "BOB's trip details". The tests should expect the new wording.

DriveDetailTest finds the drive detail screen by its heading text. It checks the heading twice with KokoSession.labelled: once in the test body, and once in the await inside the openDrive helper, which waits until the top controller's view is a DriveDetailView with that label. Both checks expect the literal "Users drive details: ANN". The heading is being changed to the possessive form "ANN's drive details", so both strings need to change together. If only the await changes, the assertNotNull fails. If only the assertion changes, the await likely never succeeds. InTransitDetailTest has the same pattern for "BOB's trip details" and needs the same change.

Matching on the exact visible text is deliberate. The point of the change is the wording users see, so the test should pin that wording down rather than match loosely. The string resources or formatting code that build these headings also need to produce the new form, and I still need to check where those are defined. The uppercase name comes from the test data and stays as it is.